This campaign detail view model still uses the old calling style for launching coroutines and the old field names for the detail and order request parameters. The shared networking and base view model code has moved on: the launcher is now called on the scope, the success result is generic, and the request fields now use enterpriseCode, productCode and productType. The file needs to build against the current API and send the field names the backend now expects. Loading the detail, the joint-campaign detail, creating an order and recording joint merchants should behave as before, including clearing the loading state and running the caller's completion callback after order creation.

Right now every request in this view model goes through mLaunch(viewModelScope, block, getLoading(), null, null, ...), with a trailing slot that is null everywhere except loadOrder, which passes its onApiFinally callback there. The when blocks test r against a raw ApiForwardToJtbSuccess and ApiForwardToJtbFail with no else. The detail parameter objects are built with accid = enterpriseCode, and the order parameter uses activeCode and orderType. All of this follows the older shape of the shared code, and the other view models that call the same launcher and helpers are moving to the new one together, so this file has to follow.

The launcher is now an extension on the scope, taking the block and then a loading LiveData. So the natural rewrite is viewModelScope.mLaunch({ ... }, loading), using the loading property rather than getLoading(). That matches PreferDetailsViewModel and PayViewModel, which already call it that way, so I stay consistent with them rather than wrapping the old form in a local helper.

loadOrder is the one that needs thought. It used to hand onApiFinally straight to the launcher's last slot. In the new form I pass loading, null for the third parameter, and a named onFinally. My reading is that supplying onFinally probably replaces whatever default cleanup the launcher does, so I reset loading.value to false myself before calling onApiFinally?.invoke(). That keeps the spinner from getting stuck and still gives the caller its callback, which may be null. I still need to check the launcher's body to confirm whether it clears loading itself when onFinally is given. If it does, setting false a second time does no harm.

The success result is now generic, so the pattern becomes ApiForwardToJtbSuccess<*>. The data is still cast to EnterpriseActivityInfo, EnterpriseUniteActivityInfo or OrderInfoResponse exactly as before. A wrong payload type still throws inside the coroutine, and I am not changing that here. Each when also gets an empty else branch so it still compiles against the updated result hierarchy, which probably has more subtypes or no longer lets the compiler prove exhaustiveness. Any such case is ignored silently, the same as a failure in loadOrder, which already does nothing. insertUniteEnterpriseValueResultData still receives the whole success object, not only its data.

For the parameters, EnterpriseActivityDetailParam and EnterpriseUniteActivityDetailParam now take enterpriseCode in place of accid. In the order parameter, ordinaryActivityCode or uniteActivityCode goes into productCode, and OrderType.Campaign.code or OrderType.UniteCampaign.code goes into productType. The branch on the type of detail.value does not change, so whichever detail loaded last still decides the order type, and a null or unexpected detail still falls through the early-return paths. PayViewModel and PreferDetailsViewModel move to the same productCode and productType names, and the order helper is shared, so these have to change together.

A test should check the request body for each call: enterpriseCode and the activity code are sent for both detail requests, and productCode and productType carry the right activity code and campaign type for the single-merchant and joint cases. For loadOrder, it should check that loading ends up false and onApiFinally runs once, on success, on failure and when the request throws, and that a null callback does not crash. It should also check that success results still reach detail, orderInfoData and insertUniteEnterpriseValueResultData.